The complaint list adapter, like several other list adapters, extends an unclearly named base class `b_2`, implements `d_2` and overrides a hook called `Z`. This makes the binding code hard to read and maintain. It should sit on the quick-adapter library's named API (`BaseQuickAdapter` with `LoadMoreModule`), bind rows the same way, and still support load-more paging.

Today `ComplaintListAdapter` extends `b_2<ComplaintListModel.DataBean.ListBean, BaseViewHolder>`, implements `d_2`, and binds each row in `Z`. There, every clickable view gets the row position from `s0(item)`, and the shared `clickListener` tells them apart by view type tag. I want the adapter to extend `BaseQuickAdapter` and implement `LoadMoreModule`. Binding then goes through `convert`, with the body unchanged, so rows render and clicks route exactly as before.

I'm doing this file together with the other adapters (deposit card, gift card pick-up, integration detail, recommended store, user integral, user history), so they all share one base type. In the user integral adapter, `g0()` becomes `getContext()`, and in the user history adapter `s0` becomes `getItemPosition`. Here the `s0(item)` position lookup still needs a look: it probably should become `getItemPosition` too, or this class may not compile against the new base. Callers that set up load-more or cast to `d_2` probably need updating as well. A test should check that binding a complaint row puts the same, correct position on the shop row, order number and button.